The callback test checks that a next link is fetched as the following page and that a stop callback marks the URL as stopped. Nothing checks that a callback reporting an error gets its URL fetched again. That retry path needs coverage so a regression there is caught.

Today nextLinkIsFetchedAsTheNextPageAndStopMarksTheUrl sets up a "paged" site with "/page1" and looks up its crawl URL id. It then passes a callback through CrawlDataHandler.handleCrawlData and asserts two things: the ERRS counter for the log id is 1, and the URL's status is CrawlStatus.STOP. The error status is not exercised, even though it is the case where a retry matters most.

I will extend this test rather than write a new one, because it already has the site, urlId and handler context I need. After the STOP assertions I send one more callback for the same site and urlId, built with info, pointing at target("/again") with CrawlStatus.ERROR. I then use awaitHits("/again", 1) to wait until the test server records one hit, since the fetch probably happens asynchronously. The URL is already in STOP state at that point, so this also covers an error callback arriving after a stop. I will rename the test to describe all three behaviours it now covers.